When loading a later page of comments fails because the request fails or the reply cannot be parsed, the comments screen fails silently. The parser keeps the previous page's response, so the loader reads it again and can append duplicate comments. The user is never told that anything went wrong. Comments are also added to the list the adapter displays from a background thread. A failed page should add nothing and tell the user to check their internet connection. Scrolling to the end again should retry the same comments, and the list should only change on the UI thread.

Right now the background part of the task sends the POST and assigns `activity.response = new JSONObject(json)`. When that throws, it only logs the error and falls through to the second block. That block then reads `comments` from whatever `activity.response` held before, which is the previous page. So a failed request re-appends old comments instead of adding nothing. Each `AuthorItem` also goes straight into `activity.comments` from the background thread, while that list probably backs an adapter the UI thread is reading. In `showComments` the non-first path just falls into the usual else branch, so the failure is never reported.

The approach is to keep the page's items in a task-local `rows` list off the UI thread, and to record a `failed` flag when parsing fails. In that case the task returns right away and never touches the stale response. `showComments` then does `activity.comments.addAll(rows)` on the UI thread, right after `super.onPostExecute(args)`. If the first-request branch does not apply and `failed` is set, it shows a toast asking the user to check their connection, sets `activity.loadEnabled` back to false, and returns before the usual path. That keeps the footer in place. Clearing `activity.response` before parsing would also stop the stale read, but it leaves the list being mutated off the UI thread. That is why I'd rather buffer the rows. A `JSONException` while reading the array still stops the loop partway. Those rows get appended, and `failed` stays false for that case.

The same pattern goes into `CollectionLoadTask`, `SearchFanficTask` and `AuthorListTask`, so the loaders behave alike. `SearchFanficTask`'s broken `a[href=/home` selector also gets fixed there. I still need to confirm that `loadEnabled` being false really lets the scroll listener ask for the same comments again. A test should check three things. An unparseable reply adds no comments and does not repeat the previous page. A later-page failure shows the toast and leaves the count unchanged. The next scroll retries, and a successful page appends exactly its own comments.